The hue_bridge data-access class is written against helpers and types with short, unclear names: the database handle, the coroutine runner, the cursor column lookups, the query object and the transaction calls. Nobody can read it, review it or line it up with the library documentation. It should be expressed in the standard Room and Kotlin coroutine APIs, with the same behaviour: the same queries, read-only versus write handling, transaction boundaries, cleanup order and null and missing-column handling. The sibling DAO classes need the same treatment so the data layer reads consistently.

Today the class holds its database as j1.t_2 and runs everything through two helpers. It uses df.r_2.u for queryBridgeInt, queryBridges and getHueBridge, each with a fresh CancellationSignal. It uses df.r_2.v, with no signal, for saveBridge and updateHueBridge. Column lookup goes through i8.a_2.O in readBridge, whose results are checked against -1, and through i8.a_2.P in getHueBridge, whose results are not checked. The query is built with j1.v_2.d(0, sql), run with df.g_2.i0, and finished with query.f(). The transaction is bracketed by database.c(), o() and k(). None of these names says what it does, so I want each one replaced by the Room or Kotlin call it corresponds to.

The mapping follows from how each call is used. The u/v split lines up with reads and writes. So reads become CoroutinesRoom.execute with inTransaction false and the signal passed through. Writes become execute with inTransaction true and no signal. O with a -1 check is CursorUtil.getColumnIndex. P, where the comment says the indices are not checked and all four columns must be present, is getColumnIndexOrThrow. For the query, j1.v_2.d takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first. I have to swap the order, not copy it. The cursor is opened with DBUtil.query(database, query, false, null), with no copying and no signal on the inner query, which matches the two-argument call it replaces. f() becomes release(). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The update statement goes through usernameUpdate.acquire() and release(statement). The se.k_2 result type and its value become Unit and Unit.INSTANCE, and we.d_2 and o1.a_2 become Continuation and SupportSQLiteQuery.

I considered a thin local wrapper that keeps the old names and forwards to Room. That would keep the indirection that makes the file hard to read. Calling the library directly is simpler, and it matches what the other DAOs are getting.

The edge cases must not move. In readBridge, a missing port column still gives 0 and a missing or NULL text column still gives null, because the -1 checks stay. getHueBridge still reads at most one row because of LIMIT 1. It still yields null on an empty table, and it still throws if a column is absent. In both finally blocks the order stays the same. The cursor closes before the query is released. endTransaction runs before the statement is handed back, even when executeUpdateDelete throws. A null username or id is still bound as NULL, as it is now. Some comments still refer to f(), o(), k() and usernameUpdate.c, so they probably want a look.

The callers pass this class a database, and its adapter classes (HueBridgeInsertAdapter, HueBridgeDeleteAdapter, HueBridgeUsernameUpdate) receive the same handle. Those need a look to confirm they accept RoomDatabase and that the update adapter exposes acquire and release. The abstract HueBridgeDao signatures must match the new parameter types, or the overrides break. The same substitution is under way in the microphone, hue light and invitation DAOs, and probably others, so I'll apply it consistently there.

A test against an in-memory database should pin down several things. getHueBridge returns null on an empty table and the first row otherwise. readBridge on a cursor missing port and username gives 0 and null. updateHueBridge changes only the row whose id matches, and it commits. After a failing update the database is not left inside a transaction. Reads and writes should also still complete when called from a coroutine.